The Installation accessors getDependencyJars and getDependencyTlds are misnamed. Callers use them to read the installed fixes and the installed patches, not dependency jars or TLDs. Anyone reading the install or patch-info logic gets misled. Rename them to say what they return, and tidy leftover oddities such as empty statements.

The Installation interface exposes getDependencyJars and getDependencyTlds. InstallCommand keeps the result of getDependencyTlds in a variable named installedPatches, sorts it and binary-searches it. It passes getDependencyJars to PatchSetUtil.containsAll when it checks for lower fixes. PatchInfoCommand prints getDependencyTlds as "Currently installed patches". The names have nothing to do with what the values mean. DelegatingInstallation returns empty arrays from both, and its comment speaks of jars and TLDs.

I'll rename the interface methods to getInstalledFixes and getInstalledPatches. Then I'll update every implementer: AbstractInstallation's default, SourceInstallation and DelegatingInstallation. I'll update the callers as well. I'll keep the behaviour the same, so the delegating view still returns empty arrays and never delegates. While I'm in there, I'll drop the stray empty statements in the no-op bodies and fix the comments. Other implementers and callers still need a look so the build compiles. A test should confirm that DelegatingInstallation returns empty arrays from both renamed methods, and that InstallCommand's force-free check still reads installed patches.